The chart format-list component wires its object graph through helpers named pqp.a and pqr.a. Nobody reading it can tell which providers are cached, which are single-instance, or how the fragment enters the graph without opening those helpers. The same names appear in the other generated components, where pqx.a and pqu.a add to the confusion. I want this component, and its siblings, to say plainly what each wrapper does, in Dagger's own vocabulary. The graph's behaviour must not change: what is cached stays cached, and everything else stays as it is.

Right now the ChartFormatListComponentImpl constructor builds every provider by hand. The fragment passed in becomes a provider through pqr.a(fragment). That one provider object is then raw-cast to serve as FeatureContext, Fragment, CellTracker and AbstractPlaylistFragment. Several factories are wrapped in pqp.a: the view-URI string, the fragment flags, the player stream, the player track observable, the track subscriber, the managed resolver, the bitmap loader, and the chart text formatter that is passed inline. Other factories, such as ViewUriProvidesFactory, FormatListTypeHelperFactory and PlayerStateFactory, are used bare. So pqp.a is probably the memoising wrapper that makes a binding scoped, and pqr.a is probably the wrapper that turns a ready-made instance into a provider.

The trouble is only legibility. The names pqp, pqr, pqx and pqu carry no meaning, and it is unclear from the call sites what they do. The code is otherwise plain Dagger wiring: it already imports dagger.MembersInjector and dagger.internal.MembersInjectors. The natural fix is to call the Dagger internals these helpers stand for. That means DoubleCheck.provider for the caching wrapper, InstanceFactory.create for the instance wrapper, and in the sibling components SingleCheck.provider for pqx.a and Preconditions.checkNotNull for pqu.a. I prefer this to giving the helpers better names. Keeping a private layer of wrappers around Dagger's own classes would only recreate the indirection under nicer names, and anyone who knows Dagger reads DoubleCheck on sight.

The mapping must be one-to-one, and that is the main edge case. In the overlay injector, pqp and pqx sit side by side, for example on flags versus upsellPresenter. That strongly suggests two different caching strategies. pqp.a therefore has to map everywhere to DoubleCheck and pqx.a everywhere to SingleCheck. Folding both into one would quietly change thread-safety or reuse semantics. In this file only pqp and pqr occur, so every pqp.a becomes DoubleCheck.provider and the single pqr.a becomes InstanceFactory.create. I leave the unscoped factories unwrapped. I also keep the raw casts over the single fragment provider, because the later wiring relies on all those roles sharing one provider object. If InstanceFactory rejects a null instance, as I believe it does, a null fragment would fail fast at construction. That is probably what the old helper did too, but it still needs a look.

Alongside the call sites, this file needs imports for dagger.internal.DoubleCheck and dagger.internal.InstanceFactory. The other components need the same substitution applied consistently, with imports for SingleCheck, Preconditions and whatever else each one uses. Some of those files also show MapProviderFactory and DispatchingAndroidInjector_Factory being imported. Once no caller remains, the pqp/pqr/pqx/pqu helpers may be dead. I need to check for remaining references before deciding whether to delete them.

The comments in the constructor describe the graph: the playlist loaded from the core, the player section, and rows with the fragment as listener. They stay accurate, since the wiring order and the arguments do not move. Only the wrapper calls change.

A test should pin down behaviour, not names. On a built component, each scoped provider should return the identical instance across repeated get() calls. That covers the view-URI string, flags, player stream, player track, track subscriber, managed resolver, bitmap loader and chart text formatter. An unscoped provider like the view URI should still be recomputed. The fragment provider should return exactly the fragment passed in, and so should every raw-cast alias of it. In the overlay injector, the bindings that were pqx-wrapped should still be cached once.